Mapping a rename screen's source to the analytics dialog source currently lives in `c_2` under the unclear name `private_`. Callers in `RenameDialogFragment` can't tell what it does. I want this mapping in a clearly named shared utility so the analytics tracking reads plainly, with the same mapping as today.

Today `c_2.private_` turns a `RenameSource` into a `RenameDialogSource`. `Fab` maps to `Fab`, `CombineFiles` to `CombineFiles`, and `Camera` to `CameraView`. Anything else falls to `PagePreview` through the `else` branch. `RenameDialogFragment` calls it twice, once for the opened event and once in `trackModalClosed`. Both calls are limited to `RenameAction.Create`. The name says nothing about the purpose, and it sits in a class with an equally opaque name. So I'm moving the function to `AppUtils` in the same package as `toRenameDialogSource`, deleting it from `c_2`, and pointing both call sites at the new name.

I'm keeping it a plain function with the `else` fallback rather than making it exhaustive over every `RenameSource`. That keeps behaviour identical for sources I'm not listing. `RenameDialogFragment` also has its own `fileType` mapping, which its comments say must stay in step with `trackModalClosed`. I'm leaving that mapping alone, but it's worth rechecking that the two still agree. A test should pin all four outcomes, including a non-listed source landing on `PagePreview`.